Several Robolectric tests each write their own wait on the main looper. Each is a wall-clock loop that idles the looper and sleeps until a condition holds or a deadline passes. On a slow or busy machine they time out or reach different app states. In ChinaPlatformTest, the Alipay cancel case should wait the same way as the other screen tests, so its result does not depend on machine speed.

In ChinaPlatformTest, the cancel case calls startAliPay and then loops for up to 5 seconds of wall clock. Each pass sleeps 10 ms and idles the main looper, until outcomes is no longer empty. After that it asserts "error 6001". Other tests have their own copies of this loop, with deadlines and sleeps that vary, and some also move the looper clock by elapsed steps. The shared awaitMain in tech.zenreren.painless.ui now runs what is due on the main looper and moves the app clock by an explicit duration, which defaults to zero, and by the frames the app asks for, never by the time the wait takes. Its deadline only decides when to give up, and it asserts the check at the end.

So I replace the loop with awaitMain { outcomes.isNotEmpty() }. That also drops the Looper and shadowOf imports. The Alipay callback needs no clock advance, so the default applies. One side effect: the old loop just fell through on timeout and left the failure to assertEquals, while awaitMain fails at the wait itself. The test should still pin the outcome to exactly "error 6001".